The nearby-news fragment calls its event bus, layout manager and adapter through single-letter methods such as `EventBus.a().b(this)`, `layoutManager.t()` and `circleVideoAdapter.a(...)`. These names say nothing about what the calls do, and they do not match the documented public API of EventBus and RecyclerView. The code is hard to read and risky to change. The fragment should use the readable, documented method names throughout, with unchanged behaviour: the same registration, scroll handling, visible-range tracking and item refreshes. This should match the sibling fragments that are being cleaned up the same way.

Today the fragment works through calls whose meaning I can only work out from context. In `initView` it checks `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)`. The scroll listener overrides methods named `a` with different parameter lists. The attach-state listener overrides `a(View)` and `b(View)`. Every place that reads the visible range calls `layoutManager.t()` and `layoutManager.v()`: `onScrolled` and the three `postDelayed` runnables. The like, share, comment and delete paths refresh rows through `circleVideoAdapter.a(...)` and `circleVideoAdapter.f(...)`. The surrounding code and comments show what each call does: register once, unregister on destroy, first and last visible position, a single-item change with payload 1, and a removal followed by a range change.

The problem is not wrong behaviour but unreadable and fragile naming. The worst case is the adapter. `a(position, Integer.valueOf(1))` and `a(position, nearbyNewsList.size())` share a name. Only the boxed `Integer` separates the payload form from the integer range form. Dropping the `valueOf` during an edit would quietly turn a partial rebind into a range notification. Spelling them as `notifyItemChanged` and `notifyItemRangeChanged` removes that trap.

I will map each call to its documented equivalent:
- `getDefault`, `isRegistered`, `register` and `unregister` for the bus.
- `onScrollStateChanged` and `onScrolled` for the scroll callbacks.
- `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` for the attach listener.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the range.
- `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter.

I will not restructure anything. The guard before registering stays, because `initView` can probably run more than once while the fragment lives. The payload value 1 stays on every single-item update, matching the comment. The delete path keeps its order: remove from `nearbyNewsList` first, then notify removal at `currentClickPosition`, then the range change starting there with the new list size. The inclusive count `lastVisiblePosition - firstVisiblePosition + 1` is untouched. The delayed tasks still read the range inside `run`, not when they are posted.

Some lines stay as they are in this file and still need a look. `recyclerView.a(...)` is used to add both listeners, and the anonymous classes extend `RecyclerView.l` and `RecyclerView.i_2`. Once the overridden methods carry the documented names, those supertypes must actually declare them, or the `@Override` annotations will not compile. The sibling fragments `NearbyGoodWuFragmet`, `CircleFriendsFragment` and `HisShopHomeFragment` get the same kind of cleanup, including `addOnScrollListener`, `addOnChildAttachStateChangeListener` and `BottomSheetBehavior.from`. So the listener registration here should probably be brought in line, and I should check that the project's RecyclerView and EventBus dependencies expose these names.

The edge cases are the ones the comments already call out. A delete at position 3 from a 10-item list must still produce a removal at 3 followed by a range change from 3 with count 9. A share or comment response writes to `currentClickPosition` as it stands when the response arrives, not to `currentPosition`. The detach callback must still skip rows without a `video_item_player` view.

A test should pin down five things:
- The fragment registers with the bus exactly once even if `initView` runs twice, and unregisters in `onDestroy`.
- Scrolling updates `firstVisiblePosition` and `lastVisiblePosition` from the layout manager and passes the inclusive count to `updateVisibleRange`.
- A like or comment refresh calls `notifyItemChanged` at the right position with payload 1.
- A delete event calls `notifyItemRemoved` and then `notifyItemRangeChanged` with the arguments described above.
- Detaching a row that has a player releases it, and a row without one is left alone.